The address configuration screen still uses terse or numbered local names: `c` for the address config in several methods and callbacks, `rs` for the speech recognition result list, and `intent1` for the intent that opens the batch screen. These names say nothing about what they hold. That makes the code slower to read and easier to get wrong when someone changes it later. I want these locals and parameters renamed to descriptive names, with no change in behaviour. The speech result handling on the batch configuration screen should get the same treatment so the two screens read alike.

The activity passes an `AddressConfig` around under the name `c` in four places. These are `fillForm`, `copyConfig`, and the `onAddressLoad` and `synSingleAddressConfig` callbacks. Three of them read many fields off that object: the four checkbox flags, `pro_type`, `delay_Time`, the zone strings, the building, unit and storey ids, `node`, `volume`, and in `copyConfig` a long list of fields the form never shows. Once you are twenty lines into a block of `result.x = c.x`, the single letter carries no meaning. The speech listener's `onResults` calls the candidate list `rs`. The `btn_batch` branch of the click handler calls its intent `intent1`, which suggests other numbered intents that do not exist.

Nothing here is broken. The problem is readability alone, so I rename and leave the logic untouched. I'll use `config` for the `AddressConfig` parameters, `candidates` for the recognition list, and `batchIntent` for the intent that launches `TxtBatchConfigActivity`. I considered a bigger cleanup. `fillForm` and `synSingleAddressConfig` set the same widgets from the same fields in nearly the same order, and it is tempting to make one call the other. The existing comments note that the selection change fires `onItemSelected` side effects, though, and merging the two would change a call path. I'll keep that out of a rename.

The names have to be checked for collisions. Each parameter is used only inside its own method. None of these methods has another local called `config`, and `copyConfig` already names its output `result`, so renaming the parameter does not clash with the returned object. The fields `currentConfig` and `loadedConfig` have different names, so assigning `loadedConfig = config` and `currentConfig = copyConfig(config)` in `onAddressLoad` stays unambiguous. The callback parameter rename also does not affect overriding. Java matches overrides by signature, not parameter names, so `onAddressLoad(ErrorCode, AddressConfig)` and `synSingleAddressConfig(AddressConfig)` still implement the listener interface.

The details that must survive are small but important. In `onResults`, the null check on the bundle and the `size() > 0` guard stay exactly as they are, and only the first candidate goes to `setNoteFromSpeech`. A null bundle or an empty list must still leave the note unchanged. In the batch branch, the extras must keep the keys "mCurrentHostId" and "mCurrentLoopId". The comment says the batch screen reads those keys and not `HOST_ID`/`LOOP_ID`, so I rename only the variable, never the string keys. The key "results_recognition" also stays as it is.

`TxtBatchConfigActivity` has an almost identical recognition listener with the same `rs` name, calling `setNoteText`. I'll rename it to `candidates` there too, so the two screens read the same, and leave its guards alone. It is probably worth searching the project for other `rs`/`intent1`-style names in similar listeners. I won't widen the scope beyond these two files unless it is trivial.

No test should see any difference. If there are instrumented tests around this screen, they should still show that loading an address fills every widget from the config. They should show that `copyConfig` returns an independent object with all fields equal, including the hidden ones like `num_index`, `addressId` and `hostId`. They should show that a recognition result with an empty list or a null bundle leaves the note text as it was. And they should show that pressing the batch button starts `TxtBatchConfigActivity` with the host and loop ids under their existing extra keys. A clean compile confirms that no stray `c.` or `rs` reference is left behind.